The dealer map screen misbehaves when it loads more than once and when it goes away. Dealers are loaded when the screen is created and again when it resumes, so every dealer's marker appears twice on the map and the dealer lists keep growing. When the screen is destroyed, it keeps receiving network location updates. The network connections and the downloaded stream are never released. If the dealer data fails to load or parse, the error is only printed and the user is not told. Each dealer should appear once per load, location updates should stop with the screen, and a failed load should be reported.

Today the activity calls `locationManager.requestLocationUpdates` for `NETWORK_PROVIDER` with an anonymous `LocationListener` and keeps no reference to it. Nothing can ever unregister it, so the location manager keeps a listener for the activity after it is destroyed. I will keep that listener in a field, `networkListener`. I will add an `onDestroy` that calls `locationManager.removeUpdates` with it. I use `onDestroy` and not `onPause` because the updates are requested once at creation, not on every resume. Removing them in `onPause` would leave a resumed screen without updates.

The dealer load appends to `latitude`, `longitude`, `shopname` and `address` and then adds markers from those lists. It never clears them or the map. The lists are probably fields, since they are used across the method without being created in it. A second load, which does happen on resume, therefore doubles everything. I will clear the four lists and call `googleMap.clear()` right before the XML is fetched. Each load then rebuilds the whole picture. That includes the own-position marker, which the loop starting at -1 probably adds again. I clear before the parse, not after it, so a failed parse leaves empty lists and not stale half-data. Whether `googleMap.clear()` is safe from the thread this runs on still needs a look.

For resources, the probe `HttpURLConnection` is connected only to read its response code. I will `disconnect()` it in both the 200 branch and the else branch. The `InputStream` from `url1.openStream()` can be closed as soon as `db.parse(in)` returns. In the parse `catch`, I will send a `Message` with `what = 102` through `messageHandler`, so the user learns of the failure. I still need to check how the handler treats 102 and whether the marker loop and the later message after the catch interfere with it.

A test should open the activity, let it load at create and resume, and assert the exact marker count of 4, with "MyPosition" first. It should also check that exactly one location listener is registered, then pause, stop and destroy the activity and assert that no listeners remain.